The filter adapters name the method that applies filtered results `onDataChang11`. The name is misspelled and meaningless. Readers of the filtering code cannot tell what it does or how it differs from the plain data-change method. It should have a clear, descriptive name in every adapter that has it.

In `DropDownFIlterAdapter`, `onDataChang11` does the same thing as the method just above it. It replaces `mData` with the given list and calls `notifyDataSetChanged()`. Its only caller is the filter's result handling, which calls it in both the non-empty and the empty branch. That way a query with no matches leaves an empty list. The name hides this purpose, so I am renaming it `onFilteredDataChange` to say that it applies filter output. The behaviour stays exactly the same. I am also not merging the two identical branches, because this is only a rename.

The same odd name appears in `DynamicSubCategoryFilterSpinnerAdapter` and `FilterDataDropDownListAdapter`, so I am renaming it there too for consistency. Any caller outside these adapters probably also needs updating. I still need to search the project for other references before building. Because it is a rename, the best check is that the project compiles. A test could still confirm that filtering to no matches gives a count of zero.